In the memo list adapter of TransActivity, the row-binding code copies a memo's fields into locals whose names don't match what they hold. The value from item.mode is called depth and the memo's text is called owner. Anyone reading or changing the code that picks leaf vs. mid-node icons, builds alarm titles, or fills the detail view is misled about what data is involved. The names should match the fields they come from, and rows should render exactly as they do now.

In the list row binding, the code reads a MemoItem and copies three of its fields into locals. flags comes from item.state, which is fine. depth comes from item.mode and owner comes from item.text. The rest of the method uses owner as the memo text. It measures the text length, passes it to ThemeApplier.alarmTitle when bit 0x100 is set in flags, and sets it on holder.memo. For the non-type-1 branch it sets it on holder.memo again, and when the position is selected it sets it on holder.detailed. depth is only compared to 2 to choose between the leaf_node and mid_node drawables. Neither name says what the value is. "owner" suggests a person or parent reference, and "depth" suggests a tree level when the value is really a mode flag. That makes the icon choice and the text handling easy to misread.

The plan is a pure rename: depth becomes mode and owner becomes text, matching the MemoItem field names, with every use updated. I could drop the locals and read item.mode and item.text at each use instead. The locals are already there and used several times, so keeping them with honest names is the smaller and clearer change. The names mode and text don't clash with anything else declared in this method, though I should confirm no field or outer variable is shadowed in a way that matters.

Behaviour must not change. Nothing here needs a new test. Existing rendering checks should still pass: alarm titles, the leaf vs. mid icon when mode equals 2, and detail text shown only for selected positions within tree.getSize().